The chunk-load hook that marks which world is current takes the server world, copies it into a needless local `World` with a redundant cast, and then passes that on. It should pass the server world directly. That removes clutter and lets an unused import go, with no change in behaviour.

Today the hook gets `field_73251_h` from the `ChunkProviderServer` in parameter 0 as a `WorldServer`. It then casts that to `World`, stores it in a local, and hands the local to `SeasonsMod.proxy.setCurrentWorld`. `WorldServer` is a subclass of `World`, so the cast is an upcast that does nothing. The local only adds noise. I can pass `worldServer` straight to `setCurrentWorld` and drop the `net.minecraft.world.World` import, which nothing else in the file appears to use after this. I should still let the compiler confirm that.

The try/finally around `helper.callNext()` stays exactly as it is, so the current world is still set before the call. The same kind of inline-the-temporary cleanup is going into other files at the same time. Since there is no behavioural change, no new test is needed. At most, a check that loading a chunk still sets the current world to that provider's server world.